The shared helpers for preferences, JSON mapping and logging/formatting are called under several names for what look like the same operations. Preference values are written through both `setString` and `saveString`. JSON is parsed and written through the cryptic `mapper.i(...)` and `mapper.r(...)` here, and through `readValue`/`writeValueAsString` elsewhere. Workout and other record timestamps are formatted with `formatTime` in one place and `formatDate` in others. This makes the code hard to read and lets callers drift apart. Every call site, starting with the login screen, should use one clear, consistent name per operation, with behaviour unchanged.

The login activity calls the shared helpers in three ways. The static preference setters write into the "login_setting_preference" store. `savePushToken`, `setDeptName`, `setUserDisease`, `setDoctorName`, `setHospitalCode` and `setUserName` call `prefHelper.setString`, while `saveLoginId`, `saveLoginPassword` and `setUserNumber` call `prefHelper.saveString`, all with the same (context, store, key, value) shape. The app-version check, the login response handler and the workout-upload response all parse JSON with `mapper.i(...)`, and the workout upload serialises its record list with `mapper.r(...)`. The workout period's from/to strings come from `AppLog.formatTime`.

The need is consolidation. The helper layer is moving to a single vocabulary: `putString` for preference writes, `fromJson`/`toJson` for the mapper, and `formatDateTime` for record timestamps. The same pass touches the sync service, the exercise screen and the drug-setting screen, which also rename their logging and dialog calls. This file keeps calling the old names, so it has to follow or it will not compile once the helpers settle. The one-letter `i` and `r` are the worst of the old names. Nobody reading `mapper.i(response, LoginResult.class)` can tell it deserialises.

I could leave thin aliases in the helpers so old call sites keep working. That would keep two names per operation alive, which is exactly the confusion being removed. Updating callers directly is mechanical and leaves one obvious spelling. I will only change the method names at call sites. Keys, the store name, URLs, the distance division by 100f, and the response-code logging all stay as they are.

Two points need care before I trust the renames to be behaviour-neutral. First, `setString` and `saveString` were separate methods, and I still need to confirm they wrote the same way, with the same commit or apply semantics and no extra side effect. Only then can both collapse into `putString` without changing how the login ID, password or user number persist. Second, this file formatted workout periods with `formatTime`, while the sync service and exercise screen used `formatDate` for the same kind of period field. If those two produced different strings, moving everything to `formatDateTime` changes what this upload sends. I need to check what `formatDateTime` emits and that the "/em/v1/input/workout" endpoint accepts it. Probably the intent is that every period string carries a full date and time, which would make this upload consistent with the others.

Beyond this file, any other caller of the old preference, mapper or formatting names has to be swept in the same change. A search for `setString(`, `saveString(`, `.i(`, `.r(`, `formatTime(`, `formatDate(`, `readValue(` and `writeValueAsString(` on the helper types should find them. The `.i(`/`.r(` search needs filtering because those names are short. The getters that read these keys back keep their names here, so they need a glance to confirm they still read from the same store and keys.

A test should pin down a few things. Each setter followed by its matching getter should round-trip the value for every key touched. That matters most for the three that went through `saveString`. Parsing a sample login response and a sample app-version response through `fromJson` should yield the same response code and message as before. Serialising a small workout record list with `toJson` should produce JSON the server schema accepts. Finally, the period from/to strings for a known timestamp should have an exact expected format, so any divergence between this upload and the sync service is caught.